The `LifecycleObserverBinding` stores its target lifecycle state using a type named `ft`, which tells a reader nothing about what it holds. That makes the binding and its up-event mapping hard to follow. The state type should have a descriptive name everywhere it is used, and behaviour should stay exactly the same.

The binding keeps a registry, a target state and an observer wrapper. When it runs, it reads `this.state`, takes its ordinal, and maps ordinals 2, 3 and 4 to `et.ON_CREATE`, `et.ON_START` and `et.ON_RESUME`, with null for anything else. The state type is called `ft`, and only the ordinal use and the inline comment show that it is a lifecycle state. I am renaming the type to `LifecycleState` and updating the field, the constructor parameter and the local variable in this file. I am keeping the ordinal-based mapping as is, because reordering or switching on named constants would be a behavioural change beyond a rename.

The rename only works if the enum itself is renamed without reordering its constants. The ordinal checks depend on that order, so that needs checking. Every other reference to `ft` in the project also needs updating, including wherever this binding gets constructed. `et` is just as unclear, but I am leaving it alone here. A test should confirm that each state still maps to the same up event, and that other ordinals still give null.